In the collage renderer's tiling code, the two rectangles used to place copies of imgCorner are named srcRegion and dstRegion. Both are really destination rectangles on the output canvas, which misleads anyone reading the drawBitmap calls. They should be renamed to say what they are, with rendering left exactly as it is.

The method builds dstImg at curW by curH1 and draws imgCorner into it. When cnt is 0, it stretches one copy across the full width. Otherwise it draws cnt copies, each curW1 wide, and shifts the rectangle right by curW1 after each draw. Every drawBitmap call passes null as the source, so the whole bitmap is always the source. The rectangle named srcRegion is in fact the moving destination slot for each tile, and dstRegion is the full-width stretch target. In a drawBitmap call with a null source, "src" reads as if it were the source argument, and that is the confusion.

I'll rename them slotRect and stretchRect, which describe their roles. Comments alone would leave the misleading names in place. The rename is limited to these method-local variables, and the numbers, the loop bounds and the cnt == 0 branch stay the same. Behaviour should not change, so the only useful test is that output for cnt of zero and above still matches current pixels.